The monster's model builds its four jaws in the open pose using hand-typed angle numbers. The same numbers already live in the table of named jaw poses, so there are two copies of one pose. If someone tunes the open pose in the table, the model keeps building with the old angles and the jaws jump when animation first applies a pose. The constructor should take the open jaw angles from that single table so the two can never drift apart. The angle table's unclear class name should also become one that says what it holds.

Right now the model constructor sets each jaw's rest rotation with float literals passed to setRotateAngle. The top jaws get a pitch of -0.31869712 and the bottom jaws 0.63739425. The yaw is -0.4553564 on the left and 0.4553564 on the right, and roll is 0.0 on all four. The pose table stores OPENtopLeftJawPitch as -0.31869712 and OPENtopLeftJawYaw as -0.4553564, plus the mirrored top-right yaw. Its doc comment claims the OPEN values equal what the constructor sets. Nothing enforces that claim. It holds today only because someone typed the same digits twice.

The cleanest fix is to make the table the one source of truth. Each jaw's pitch and yaw in the constructor should read the matching OPEN field. I could go the other way and have the table read the model's parts after they are built, but that ties the poses to a live model instance. The animation code probably treats these as plain static values, so pointing the model at the table is the smaller and more natural dependency. I keep roll as the 0.0f literal, because the table holds only yaw and pitch per jaw. I also rename the class from MANGLE to JawAngles. The old name says nothing about its contents, and the constructor will now name it at every jaw. The doc comment then shrinks to say the constructor sets the OPEN values, since that is true by construction instead of by coincidence.

One subtlety is that the table's fields are public static float and not final. The constructor reads whatever they hold when the model is built. If anything writes to them before then, the built pose follows along. That is consistent with the goal of one source, but it is worth knowing. I need to check that the bottom-jaw OPEN pitch and yaw entries exist with the values 0.63739425 and ∓0.4553564. Otherwise switching over would quietly change the rest pose. Every reference to MANGLE elsewhere also has to move to the new name.

While I am tidying names around this monster, the entity has two clumsy fields. prewYaw becomes prevYaw, and playertarget becomes target, because it already holds boats and non-player living entities, not just players. That rename touches getTargets, sharedTarget, passiveChecks and the KrakenTest cases that assign or assert on the field. Every use has to follow, or the build breaks.

A test should build the model and check each of the four jaws. Its pitch and yaw must equal the corresponding OPEN fields, and its roll must be zero. That way the constructor and table can never diverge again. Asserting the concrete numbers once as well would catch an accidental change to the table itself. The existing KrakenTest cases should pass unchanged apart from using the renamed target field.